The hit-selection code that decides which track a position belongs to compares road types against bare numbers like 0, 5 and 6. It also subtracts bare road widths like 12, 6 and 4. The same literals are repeated in several classes, and in the cell's track-choosing routine the result variable has a cryptic name. This makes the rules hard to read and easy to get out of step when a width or type code changes. I want these type codes and widths to have one named definition used everywhere, and the cell code to read clearly, with exactly the same matching behaviour as today.

In Cell, hitOthers walks the subtracks and asks each one for a HitLocation. The first hit is kept. Each later hit is compared with the kept one. If both share a road type, the one with the smaller iDistanceCurPosToCentreLine wins. If the types differ, each distance is reduced by a width that depends on type: 12.0 when RoadType.getRoadType returns 0, 6.0 when it returns 5, and 4.0 for anything else. The new hit replaces the kept one only if its adjusted value is strictly smaller. The kept result lives in a variable called hgl, and nothing about that name says what it holds.

The behaviour is fine. What is wrong is that the meaning lives only in literals and in the comment above the loop. The same 0/5 and 12/6/4 ladder appears again in Cluster. HitTestService tests for type 5 when collecting ramps, and it tests type 6 against 4.0 and type 0 against 12.0. SubTrack checks type 5 to pick the ramp bounds. If someone adjusts a width in one place, nothing ties it to the others. So I want named type codes and widths on RoadType: ROAD, RAMP and SERVICEROAD, plus WIDTH_ROAD, WIDTH_RAMP and WIDTH_SERVICEROAD. They must carry the current values, 0, 5 and 6 for the codes and 12.0, 6.0 and 4.0 for the widths, which I need to add or confirm on RoadType. The widths should be doubles so the subtractions and the `<` tests in HitTestService keep the same arithmetic. I will also rename hgl to lKeptHitLocation, which matches the l-prefix style of lHitLocation and says what the variable is.

The repeated if/else ladders suggest a helper on RoadType that returns the distance past the road edge for a HitLocation. That would be tidier, but it changes the structure in two classes at once and makes the review about logic rather than naming. Swapping literals for constants keeps every branch and comparison textually parallel to today, so equivalence is obvious. A shared helper can come later. I also avoid a switch or a lookup table for the same reason.

One subtlety is that the final else branch applies WIDTH_SERVICEROAD to every type that is neither ROAD nor RAMP, not only to type 6. The existing comment says "4 otherwise", and that must stay true. A type 3 hit still gets 4 subtracted, as in the comment's example. The constant name makes that branch look narrower than it is, so I keep it as a plain else and leave the comment as it stands. Ties also stay as they are. The same-type branch and the cross-type branch both use strict less-than, so on equal values the earlier kept hit stays.

Other code has to move in step. Cluster's diffcurrent/diffother ladder, HitTestService's ramp collection and service-road adoption, and SubTrack's ramp-bounds check should all use the same constants, so no bare 0, 5, 6, 12.0 or 4.0 remains tied to road types. While in HitTestService, the local playHotSpondSound in UpdateHotSpots is misspelled and can become playHotSpotSound. It is local, so renaming it does not affect callers.

A test for hitOthers should pin the current choices. A kept type 0 hit at 10 against a new type 3 hit at 3 keeps the type 0 hit (-2 versus -1). Two same-type hits pick the nearer centre line. Equal adjusted distances keep the first hit. With no hits the result is null. A ramp-versus-road case should check that the 6.0 width applies to type 5. Asserting the constant values themselves also guards against drift.